In the driver-behaviour progress row, the local variable that holds a duration is named as if it were milliseconds. The value is actually in seconds, and the code multiplies it by 1000 before dividing. The misleading name invites wrong edits to the time formatting. It should be renamed to say what it holds, with no change to the displayed output.

For unit type 1, the code reads recentValue as a Long and stores it in progressInMilliseconds. It then works out seconds, minutes and hours from that value by multiplying by 1000 and dividing by 1000, 60000, 3600000 or 86400000. The comments next to it already treat the value as seconds: 3725 gives 5 s, 90000 s gives 25 h, 3600 s shows only "01 h ". So the arithmetic is right for seconds, and only the name is wrong. I rename the variable to progressInSeconds everywhere it is used in this branch.

I could also drop the redundant "* 1000 / 1000" and divide by 60 and 3600 directly. But that would change the arithmetic, and this pass is only about names; the sibling view is getting the same kind of rename for its bar and star size variables. I leave the computations, the % 365 and the null handling through ?.let exactly as they are. A test should check that the formatted strings for inputs like 3725, 3600, 90000 and null stay the same.